The score bean's field and accessor names do not match what it actually holds. QuizDatabase fills it so that `correctAnswers` is really the segment, `wrongAnswers` the level, `totalQuestions` the score, `timeTaken` the play count, `stars` the questions answered, and `passed` the "needs publishing" flag. The setter-less `score` is really the row id. Every caller has to know this hidden mapping. ScoreSyncTask even carries a comment spelling it out. This makes the sync, login merge and gameplay code hard to read and easy to get wrong.

The bean should expose names that say what each value means, with no change in behaviour.

ScoreBean is a plain Serializable holder with seven fields and a constructor that stores them unchecked. Its names come from some other idea of a score: correct and wrong answers, total questions, time taken, stars, passed. The callers use it quite differently. ScoreSyncTask sends `getCorrectAnswers()` as "segment", `getWrongAnswers()` as "level", `getTotalQuestions()` as "score", `getTimeTaken()` as "playCount" and `getStars()` as "questionsAnswered". LoginTask writes the same JSON keys back through the same crossed setters. ActivityGamePlay treats `getScore() == 0` as "not yet inserted", so that field is really the row id. The `passed` flag is set true after play and set false once the server accepts the upload, so it marks unpublished rows rather than a pass.

The fix is to rename rather than add a translation layer. The alternative the code already hints at is keeping the names and documenting the mapping, as the comment in ScoreSyncTask does, but that leaves every future reader decoding it. I will rename the fields and accessors to scoreId, segment, level, score, playCount, questionsAnswered and published. I keep the constructor's parameter positions unchanged so that QuizDatabase's positional construction from the score table columns still lines up; only the names change. I will say in the constructor's doc that the order follows the table's columns. scoreId stays the one field with no setter, matching the old `score`. `score` itself now gets a setter, because callers already update the stored score through `setTotalQuestions`.

Every caller has to move in step. ScoreSyncTask maps each JSON key to the getter of the same name, its explanatory comment goes away, and `setPassed(false)` becomes `setPublished(false)`. LoginTask gets the same treatment. Its local variables are misnamed too (`correctAnswers` holding the score, `timeTaken` holding questionsAnswered), so I rename them with the bean. ActivityGamePlay's insert-or-update test becomes `getScoreId() == 0`. The same confusion shows up there in the level and segment beans, where `getMaxScore()` is used as the segment and `getSegmentCount()` as the level number, so those get matching renames. QuizDatabase's read and write of the score row, and any other users of these accessors, still need a look so nothing keeps calling a removed name.

One edge case is serialization. serialVersionUID stays 1L while the field names change, so a serialized form written before the rename would deserialize with the renamed fields left at defaults rather than failing. That matters only if ScoreBean is ever persisted or passed outside the running process, which probably it is not, but it is worth confirming. Behaviour must otherwise be identical: the LoginTask merge still adds to the play count, keeps the larger score and forces published true, and the zero-field skip stays.

A test should pin down the behaviour. A bean built through the constructor should produce JSON from ScoreSyncTask with each key carrying the intended column value. A bean with scoreId 0 should take the insert path. A LoginTask merge with a stored score of 7 and an incoming 9 should leave 9, with play counts summed and published true.